The category colour mapper opens and closes each branch's composition group through calls whose names say nothing of their purpose. The coupon tint also comes from a coupon-style lookup typed as a OneTrust response. It should read as plain Compose and give coupons a proper themed colour.

Today each branch of the switch on categoryType calls composer.X with its own constant key, reads a tint, then calls composer.R. These calls bracket a replaceable group, but the names X and R are unclear, and so is the comment that refers to X. For coupons, the tint comes from ThemingConfiguration.getCouponStyle, which currently returns a OneTrustResponseDto that it reads through its `culture` member. I am rewriting that lookup so it consumes a CouponStyle composition local. Its getColor gives the theme's secondary colour, so this mapper keeps calling getCouponStyle(composer, 6).getColor(composer, 0) unchanged.

In the mapper I switch to startReplaceGroup and endReplaceGroup and update the comment. I keep the three keys, 1277569875, 1277572023 and 1277573717, exactly as they are and distinct from each other, because group identity depends on them. Each branch must still close its group before the break, so start and end stay balanced whichever case runs. A test should check that Coupons maps to the theme's secondary colour, Promotion to getPromotionColor, and every other type to getDefaultColor.